The image compression helper misbehaves when a picture cannot be squeezed under the size limit. It keeps lowering quality past zero and hands the encoder an invalid value. It also hides failures to write the output file, returning a bitmap as if the save had worked. Compression should stop cleanly at the lowest quality, and callers need to be told when the file was not written.

Right now the loop in ImageUtils keeps going as long as the byte count divided by 1024 is above compressSize. Each pass takes 5 off options, starting from 100. If quality 0 still produces too many kilobytes, the next pass passes -5 to image.compress, and that call rejects anything outside 0..100. I'll add options > 0 to the loop condition. That way the last attempt is quality 0, and the method goes on with whatever size that gives rather than failing. Clamping inside the loop would also work, but the guard in the condition is simpler.

The write block opens a FileOutputStream by hand and closes it only on the success path. An empty catch swallows any error, so the stream can be left open and the caller still gets a bitmap. I'll switch to try-with-resources, as FileUtils does in the same effort, and return null from the catch. Callers of this method probably need a look for null handling. A test should cover two things: an image that is still over the limit at quality 0 finishes without an exception, and an unwritable bitmapFile returns null.